The drive screen needs to build and behave as before now that the classes it uses have clearer member names. It still calls the old names: the reroute result callback, the verbose debug log call, the recent-destination display name, the backed-up search item's name and address, and the overlay clear call. Other screens, such as the place editor, debug and sub-building search screens, are being moved to the new names at the same time. Update this screen so the project compiles again. Rerouting, the recent-destination dialog, the goal log and overlay cleanup must work exactly as they did.

This screen uses several shared APIs by name. The reroute listener overrides `onResult(boolean, boolean, int)` and handles error 900 with the reroute dialogs. The auto map mode code logs the current and saved scale through `DebugLog.verbose`. The recent-destination dialog sorts `recentDests` newest first and reads `displayName` from index 0. The goal log writes the backed-up search item's `name` and `address`. When the session finishes in state 117 or 11, it calls `OverlayController.clear()`. The same sweep renames members in other screens, for example `listId` to `dbKey`, the `ReplyItem` fields, and `getScrollView` to `createScrollView`. So this file probably refers to names that the shared classes no longer have.

The fix is a one-for-one rename at each call site. The override becomes `onRouteResult`. The log call becomes `DebugLog.logVerbose`. The recent destination reads `poiName`. The goal log writes `poiName` and `newAddress`. The overlay call becomes `OverlayController.resetPanel()`. I considered adding shims with the old names in the shared classes, but that defeats the rename and leaves two names for one thing. The `@Override` on the listener is useful here: if the interface method name and mine disagree, the build fails instead of the callback quietly never being called. The error-900 branching inside the callback stays as it is.

There is one point I still need to check. `newAddress` sounds like it could be a different address format from the old `address` field, not just a new name for it. I should confirm it is the same value before I write it to the goal log. I also need to check that `resetPanel` does everything `clear` did. If it does less, the overlay could stay on screen after `finishSession`. Both "Goal :" lines keep their labels, and the surrounding logic does not change: the sort order, the state id checks, and the `m_GoalPosInfo` copy and clear. Any other callers of the renamed members in this project need the same update, or the build will still fail.

A test should cover four things. A reroute result with error 900 still reaches the callback and still picks the dialog by `reroutePrimaryCount`. The recent-destination dialog shows the name of the newest entry after the sort. The goal log file contains the POI name and the address on its two "Goal :" lines. Finishing a session in state 117 or 11 resets the overlay and registers the goal with `CommentTipManager`.